The email registration screen no longer builds against the current shared APIs. The login helper it relies on has moved. The country settings utility now exposes the current country as a property. The analytics tracker's email-flow methods have new names, and the email view model publishes its verify-code and user-info streams under new names. Sibling login screens are being moved onto the same APIs. This screen needs the same update so the module compiles again. It should behave exactly as before: same login saving, same country fallback, same events at the same moments, same observers.

Right now EmailRegisterActivity imports LoginUtils from shared.core.app.utils and calls getCurrentCountry() on AreaCountrySettingUtils. It also calls reportReGetVerifyCode, reportVerifyCodeResult and reportRegisterResult on EventTracker, and it observes emailVerifyCodeLiveData and userBeanLiveData on the email view model. All of these were renamed or moved in the shared layer, so the file breaks. PhoneLoginActivity, EmailLoginActivity and SelectGameAccountFragment are being moved the same way, with onEvent becoming trackEventSimple and the user-bean streams taking new names.

For the helper, I import app.util.AppHelper under the alias LoginUtils. That leaves the call to LoginUtils.saveLogin(this@EmailRegisterActivity, res.data) unchanged, and it keeps this edit a pure API migration rather than a rename spread through the body. Renaming every call site would also work, but the alias keeps the change small. Someone can drop it later in one pass. I still need to check that AppHelper really has a saveLogin taking a context and the login data.

For the tracker, I map each old call to its new counterpart and keep the arguments. The resend click becomes trackEmailVerificationResendClick. Register results 1 and 2 go to trackEmailVerificationDoneClick. Verify-code results 1 and 2, still sent with res.message, go to trackEmailRegisterClick. That last name is unclear for a code-result event, so I want to confirm in EventTracker that it is the method that replaced reportVerifyCodeResult and takes an int plus a message. The showToast gating around those calls stays exactly as it is. On the view model side, getEmailVerifyCode feeds createCodeObserver and userBeanViewModel feeds createRegisterObserver. data is still observed with createLoginObserver.

The country lookup keeps its fallback: saved country, then currentCountry, then an empty string. Only the accessor form changes. Beyond compiling, a test should check three things. Registering success still saves the login and loads member info. Failure still clears etVerifyCode. The code and register results each emit the 1 or 2 status through the new tracker methods. Other callers of the old names, such as the start helper that EmailLoginActivity now reaches as start2, still need a look across the rest of the project.